In the download list, a row whose lesson or category has no download task keeps the progress, size text, status text and checkbox of whatever item the recycled row showed before. These rows should instead appear clean, with no leftover progress, text or selectable checkbox.

The view holder is reused across rows. In both bind paths, the lesson one and the category one, a null `getDownloadTask()` makes the method return early before `bindDownloadState` runs. So `progressBar`, `sizeText`, `statusText` and `checkBox` keep whatever the previous binding put there. The checkbox tag is the worst part: if it still holds an old id, a tap or a "checked" lookup could act on a download this row does not represent.

I'll add one private reset method and call it from both null branches, keeping the early return. That is simpler than pushing null handling into `bindDownloadState`, which assumes a task. The reset sets progress to 0, empties both texts, clears the tag, unchecks the box and hides it with `View.GONE`. Hiding it is right even when `showCheckBox` is true, since there is nothing to select. A test should bind a row with a task, rebind the same holder to an item with none, and check that all those fields are reset.